In EstateDownloadTask, the estate insert and update loops put each data-source result into a throwaway local int and then copy it into res or deltaRes. The extra variable adds noise and makes the result tracking harder to follow. The result should go straight into the tracking field, with the same values and the same logging, so the sync loops read more simply.

In the first-sync loop, each estate is passed to estateDS.insert, the return goes into a local int r, and r is then assigned to res. The second-sync loop does the same. If existingEstate is non-null it calls estateDS.updateEstate, otherwise estateDS.insert, and each time the result passes through r before reaching deltaRes. The local is never read again, so it is only an intermediate step. I'll assign the call result directly to res or deltaRes. That keeps the overwrite-each-iteration behaviour exactly as it is: after the loop, res and deltaRes still hold the last estate's result. I'm not changing that to an accumulated or failure-aware value here, because that would change behaviour rather than just tidy the code.

The Log.d and System.out lines stay as they are, in the same order around the call. Both loops are covered, including both branches of the existingEstate check. No test should see any difference. A regression check could sync a list with mixed new and existing estates and confirm that the final res and deltaRes values and the inserted or updated rows are unchanged.